The bottom action buttons in the streamlined setup flows are built from StreamlinedActionData, but call sites don't agree on its parameter names. Here the button label is passed as content, elsewhere as text, actionText, labelTextContent or primaryContent. The slot names on BottomActions vary the same way. Every step should use one consistent naming, so screens read alike and keep compiling as the shared types settle on a single shape.

In the leaf placement guidance steps, each bottom button is built by wrapping a StreamlinedActionData in a StreamlinedActionContent, with the label passed as a named content argument. The elevated-location and away-from-large-objects steps have a Next primary and a Skip secondary, where Skip calls onSkipRowClick and then trackSkipModule with its LeafSetupViewEvent. The final step has only a Done primary. Across the setup screens the shared action types have been named one way per call site. They are converging on title plus onClick (and isEnabled) for the data, and primaryAction/secondaryAction for the slots. Named arguments using the old labels probably stop compiling once that shape is settled.

Here I only rename content to title in the five StreamlinedActionData calls. onClick, the skip tracking and the BottomActions slot names stay as they are. I keep named arguments instead of switching to positional ones, even though some previews pass the two values positionally, because named ones read more clearly. Nothing changes at runtime. The step builders should still be checked for each step's button labels, and a tap on skip should still fire onSkipRowClick and then the matching tracking event.